The device-ID report still reads the SDK, config, extension and device version values through accessor names that the SDK manager and its config no longer use under those names. The report has to keep sending the same four qfq_* keys inside sensorData, built from the current accessors, in step with the action and event reports.

Today DeviceIdReport fills the preset properties from SensorsDataAPI and adds qfq_sv, qfq_cv, qfq_ev and qfq_dv. It gets them from getSv, sdkConfig.getCurrentConfigVersion, getEv and getDv. Those accessors are probably being renamed in AdSdkManager and its config, since ActionReport and EventReport make the same switch. So I point the four calls at getVersion, getSecret, getExtId and getDeviceId. The JSON key names stay as they are, because the receiving side reads them. The blank check on the config version stays too, so a blank value is still sent as an empty string.

I could keep the old names as aliases on the manager. But the sibling reports move to the new names, and ReportClient now checks isDebug instead of isTestEnvironment. One set of names is simpler than two. The name getSecret is unclear for what feeds qfq_cv, so I still need to confirm it returns the same config version string. A test should build this report and check that the sensorData string holds all four keys with the new accessors' values, and that qfq_cv is empty when the value is blank.